The wallet test starts MineRewardActivity directly, so it never checks that a signed-in user can actually reach the wallet from the Me tab. It also never checks that Me shows the ￥12.50 balance. The test should begin the way a user does: open the main tabs after login, go to Me, wait for the balance to show, and tap the red-packet entry. That way a broken entry point or a wrong balance on Me fails the test.

Right now the test seeds a login and builds MineRewardActivity with Robolectric.buildActivity. It then waits for "12.50" and goes through the detail log and the refused withdrawals. Nothing checks that the Me tab wires rlt_tsf_redpacket to the wallet, or that Me shows the same balance. The other Me-entry tests (coupons, orders, medals) have the same gap, so I'm fixing them together and want one shared way to reach the Me tab. Taps.discoverTab already builds MainActivity with the from-login extra and taps a tab label. I'll split that into mainTabs(), which returns the ActivityController so callers can pause and resume, and tab(main, label, fragmentClass), which taps the label and returns the fragment's view. tab throws an AssertionError if no fragment of that class is there. discoverTab is then rebuilt on top of these two.

In this test I open tab_setting with TabSetFragment and wait until Me shows "￥12.50". Waiting first matters: tapping before the data loads could open the wallet with stale state. Then I tap rlt_tsf_redpacket and pick up the launched MineRewardActivity with Touch.follow. The rest of the test does not change. The Robolectric import is no longer used, and TabSetFragment plus the two static Taps imports are needed.